The view-binding classes, such as QuestionIndexNewView_ViewBinding, look up their views through an ad hoc helper from the `unnamed` package. They should use ButterKnife's own internal utilities, like the rest of the binding stack, so the bindings stay consistent with the library.

QuestionIndexNewView_ViewBinding currently fills titleView, unsureView and indexView by calling ViewFinder.findRequiredViewAsType with the source view, an id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so depending on a separate `unnamed.ViewFinder` makes little sense. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so I can swap the import and the qualifier and leave the ids, descriptions and types as they are. I'm not adding a wrapper or keeping ViewFinder around, because the goal is to drop that dependency.

The same migration applies across the other _ViewBinding classes. Some of them call differently named ViewFinder methods, findRequiredView and findViewAs, and those should map to findRequiredViewAsType as well. I still need to check whether any code keeps relying on ViewFinder once they're all converted. A test should inflate each layout, confirm that every field is bound to the right type, and confirm that a missing id still fails with the field description in the message.